The author manager screen, which lists one author's books filtered by the category and filter spinners, still runs on its own older set of helpers. It has a separate API client, a separate list adapter, separate tag lists, a separate adult-content setting and a third-party logger. The other book-listing screens use the app's shared networking service, adapter, tag helpers and Retrofit callback types. This screen should use that same shared stack, so it loads, filters and pages books the same way as the rest of the app, and the duplicate helpers can be retired.

Today `AuthorManagerFragment` builds its request parameters and sends them through `ApiClient.service.getBooks(params)`. It starts the call with a method named `g` and passes a callback whose types, `n9.d_2`, `n9.b_2` and `x_2`, have unclear names. It reads the result from a field `response.b`. The spinners are filled from `TagLists.getTags(context)` and `TagLists.getFilters()`. Rows are bound by `BookListAdapter`, and the `adult` parameter is added when `ContentSettings.isAdultEnabled(context)` says so. Logging goes through a logger imported from the Zalo SDK and not through `android.util.Log`. None of this matches the sibling screens. `Taxonomy`, `SearchBookFragment`, `TicketPanel` and `Update24hSection` all end up on `ApiService.instance`, Retrofit's `Call`, `Callback` and `Response`, `response.body()`, and `HashUtil` in the `util` package.

The problem is that there are two parallel paths for the same request. I want this fragment on the shared path. One reason is that a fix to the shared service or its tag lists would otherwise never reach this screen. I could keep the old helpers and just rename their types, but that keeps the duplication. So I will replace each dependency with its shared counterpart: `BookAdapter` for the adapter, `HashUtil.getTags(context)` and `HashUtil.getFilterTags()` for the spinners, `AppUtils.isAdultConfirmed(context)` for the adult flag, and `enqueue` with a `retrofit2.Callback` for the call. The callback keeps `onResponse` and `onFailure` and takes `retrofit2.Call` and `Response`. The body is read with `body()`. For `Log`, I will use `android.util.Log`, whose `Log.e` call keeps the same form.

The paging logic has to behave exactly as it does now. A null body must still leave both the list and `loading` unchanged. A page shorter than a full page still marks the end. The loading placeholder is still appended before the request and removed from the end in `onResponse`. A failure still hides the progress bar and clears `loading`, so a later scroll can retry. The local `books` inside `onResponse` still shadows the field, which is reached through `AuthorManagerFragment.this`. The spinner setup depends on the lists' positions, so I should confirm that `HashUtil.getTags` and `getFilterTags` return the same entries in the same order as the `TagLists` versions. This matters because the selection counters and `setSelection(0)` rely on those indices. I also need to check that `isAdultConfirmed` reads the same preference as `isAdultEnabled`. If it does not, the `adult` parameter would change for some users.

Several other files change with this one. They move `HashUtil` from `app.util` to `util` and rename `getTagFilters`, `getFilters` and `getCategories` to `getFilterTags` and `getTags`. Some switch from `ApiService.api` to `ApiService.instance`. So these names have to exist in the shared classes before this fragment compiles. After that, any remaining users of `ApiClient`, `ContentSettings`, `TagLists` and `BookListAdapter` still need checking before those helpers can go.

A test should check these points. The first request sends the page and filter parameters taken from the spinner positions, and `adult=yes` only when the adult setting is confirmed. A full page appends items and allows another load, while a short page stops further loads. A null body changes nothing. A failure hides the progress bar and clears `loading`. The spinners should also show the same entries as before.